When the offer list reloads, it resets to page 1 but then calls the view model's generic load step. That step does not pick the list for the screen's offer type (all, high-paying, availed). The reload should fetch the list for the current type, as the first load does. The view model's reload and fetch entry points should also have clear names and be reachable from the screen.

The view model has a private reloadOffers that launches loadOffers, and a public getOffers. getOffers loads installed packages on the IO dispatcher, then switches on offerListType. For ALL it calls getAllOffers, for HIGH_PAYING getHighPayingOffers, and for AVAILED getAvailedOffers, the last only when FeatureFlags.isEnabled(). The observer's reload branch sets page to 1 and calls loadOffers directly, so it skips that per-type dispatch. Probably it only checks whether offers exist rather than fetching the typed list.

I'll rename getOffers to fetchOffers so it does not read like a getter, and point the observer's reload at it. Each per-type fetch becomes a small callable coroutine object that takes the view model. reloadOffers becomes public and runs the availability check through the same kind of object, and the old private helpers go. The fragment and observer also move from unclear type and helper names to the standard binding, Lazy and Intrinsics names. Call sites of the old names elsewhere still need a look. A test should check that after page is set to 1, the reload issues the fetch for the current offer type. It should also check that AVAILED fetches only when the feature flag is on.